Two problems in the verification flow need fixing. First, a critical error raised while startup is still running can report UNEXPECTED_ERROR twice and finish the activity twice. It should report and finish exactly once. Second, when two form steps are added within the same millisecond, the second overwrites the first step's fields. Each step's fields must be kept.

Today `fireCriticalError` cancels `startScope`, then always calls `eventsRepository.verificationFlowFail(GetIDError.UNEXPECTED_ERROR)` and finishes the activity. If the startup coroutine is still active, its completion handler probably also reacts to the cancellation by reporting and finishing, so the failure is reported twice. I should confirm that handler really does both before relying on it. If it does, I only need to skip the direct report when a startup job is live. The check must run before `cancel()`, because cancellation changes the job's state. I read `startScope.coroutineContext[Job]` and test whether it has any children. A missing Job, or one with no children, counts as not running, so the presenter still reports and finishes itself. The toast logic stays as it is.

In `addFormStep` the key is `System.currentTimeMillis().toString()`. Two steps added within one millisecond get the same key, and the copied map then replaces the earlier entry. A simple fix is to keep incrementing the timestamp while `formRepository.getFormFields()` already contains that key. That keeps keys numeric and ordered by time, so code that may sort or parse them still works. Tests should check that an error during startup produces exactly one `verificationFlowFail` call and one finish, that an error after startup still produces one of each, and that two steps added with the same clock value keep both sets of fields.